The settings screen has no test showing that the history length can be picked from its list of choices. A user who opens the history section, taps the length setting and chooses an option should see the stored value change and a summary that reflects it. We want this behaviour covered so it cannot quietly break.

The settings tests already open the activity with Robolectric, use `choose` to navigate, read the current screen through `shown`, and call `idle` to flush the main looper. Nothing yet exercises the history section's length preference from start to finish. I'll open the settings, choose the fourth entry (index 3), cast the screen to `HistorySettingsFragment`, and look up the `ListPreference` by the `pref_history_max_entries_key` string.

Setting the value directly would skip the dialog the user actually sees. So I'll click the preference and fetch the dialog fragment by the tag the preference library uses for its dialogs. Then I'll click the item at position 1 in the `AlertDialog` list view. The test should check two things: that the stored value becomes "25", and that the summary reads "Keeps the last 25 entries". Both depend on the entries array and summary format in resources, which I still need to confirm. Each click needs an `idle` after it so fragment transactions and the dialog dismissal can settle.